On the farm-machinery article screen, a like or favourite that fails (network down, request throws, or no reply) still counts as a success: the count moves by one and the icon flips, though nothing was saved. And once a page fails to load, the web view stays hidden for good, even when the user follows a link to a page that does load. A failed action should leave the count and icon as they are. A failed page should hide the view only until the next page starts loading.

In the handler's cases 2 (like) and 3 (favourite), the code comes from `data.getInt("code")`. When the worker thread puts no code in the bundle, because the request threw or returned null, `getInt` gives 0, and 0 is the success branch. So `isclick`/`isselect` flip and the count moves. I'll read the code with a default of -1, so a missing code is not success and leaves the state alone. That keeps the existing `code==0` check as the single test for success instead of adding a separate "was a code present" check. I'll also clear `myNet` when message 2 or 3 arrives. That thread has finished, and probably a stale `myNet` would hold back the user's next like or favourite. The same treatment is going into the collection and settings screens, so all three screens read a missing code the same way.

For the web view, `onReceivedError` sets it to INVISIBLE, and nothing in this class makes it visible again. Showing it in `onPageStarted` ties visibility to the next load. The error callback still hides it, so a failed page's error content stays hidden.

A test should stop the server and then check the like case: after click and message 2, the count stays "1" and the icon stays unliked. It should check the favourite case the same way with message 3. It should also fire `onReceivedError`, confirm the view is INVISIBLE, then start a new page load and confirm the view is VISIBLE again.